The home screen shows one fixed pages view when nothing is open, with no way to move between sections. Users want a tab row (Home, Reminders, Notes, Settings) over a swipeable home pager. Each section then sits one tap away, and the Home page shows a YOUR THINGS summary of what is stored.

Right now ItemRef is a two-argument composable lambda (composer, changed). It checks shouldExecute on the changed bits, calls MainActivity.pagesContent with a hard-coded 0, and skips to the group end otherwise. That only ever renders one page. To back a pager, the content lambda has to take the page index, so ItemRef becomes a Function4 taking (scope, page, composer, changed) and forwards the index to MainActivity.homePage. I'm dropping the skip check: a pager page is given fresh each time, and homePage can handle its own recomposition. I'm also updating the class comment to say it is a pager page by index.

MainActivity needs a homePage(int, Composer) method, plus the tab row and pager set up around it. Whatever builds ItemRef must now hand it to the pager instead of using it as the plain home content. A test should load a stored state and check the tab order Home, Reminders, Notes, Settings. It should also check that YOUR THINGS shows the stored counts without listing individual items, and that tapping a tab opens that tab's page.